The popup show animation still talks to PopupView through its old single-letter members. It reads the icon, title, caption and level views as `a`, `b`, `c` and `d`, and binds content with `b(...)` on the raw queued view data. PopupView now exposes named views and binds the popup data type, and the other animation listeners and the container already use that surface. The show path should do the same. It must keep the same fade/scale timing and the same visible/invisible swap, so the popup still appears correctly and the code stays readable.

Today the show listener builds its animation from PopupView's lettered fields. It takes `popup.a` as the LottieAnimationView, fades it in and scales it from 0 to 1 over duration83Ms. It then fades `b`, `c` and `d` together over duration166Ms. Before making the visible popup visible (0) and the hidden one INVISIBLE (4), it binds content by calling `visiblePopup.b(promotion.popupViewData)`. PopupView's surface is becoming named: `iconView`, `titleView`, `captionView`, `levelView`, and `bind(...)` taking a PopupData. The lettered calls here no longer match. The hide and end listeners, AnimationSetListener, and PopupContainer's teardown (`bind(null)`) are moving to the same names. This listener has to follow or it won't compile.

The mapping follows the order the other listeners use: `a` is the icon, `b` is the title, `c` is the caption, `d` is the level. The only non-mechanical part is binding. `bind` takes the proto PopupData, while the promotion still carries a ViewData. I convert at the call site with a small helper, `PopupViewData.toPopupData`. I don't want to keep a ViewData overload on PopupView, because that would leave two binding paths. The helper returns null for null input, which matches the teardown's `bind(null)`. It maps the icon by level: 1 is the default icon, 2 a drawable, 3 a remote image, and anything else an animated icon. It also carries the optional progress and overlay through, null-safe.

Local variable names like `iconAlpha`, which actually animates the caption, stay as they are. Durations, the ordering of bind before the visibility swap, and the listener wiring don't change. A test should check that showing a promotion binds the converted data to the visible popup. It should also check that the title, caption and level views fade from 0 to 1 and the icon scales in. A last check should cover the conversion itself, including a null ViewData and each icon level.